The add-goods video view registers its preview result callback through ViewActionDispatcher, a shared integer-keyed dispatcher that lives in the confirm-order package. This couples seller UI to an unrelated feature and hides what the callback does. The video view should state its result handling directly, with no dependency on that package.

Right now AddGoodsVideoView registers videoPreviewLauncher with `new ViewActionDispatcher(this, 3)` as the ActivityResultCallback. To know what happens when a preview returns, a reader has to find that class in the confirm-order package and trace case 3 back to the view. The photo view (case 2) and SaleOrderManagerActivity (case 5) use the same dispatcher, so all of these move together. Each call site gets an inline lambda that says what it does. Here the lambda forwards the result to onVideoPreviewResult(this, result), which the dispatcher's case 3 probably already calls. That needs a check, along with the method's static-style signature.

The registration stays in the constructor and stays conditional on componentActivity being non-null, because it has to run before the host activity starts. Once these call sites are gone, the import goes away. Whether ViewActionDispatcher has any callers left needs a look. A test should pin down that a returned preview result still reaches onVideoPreviewResult, and that no launcher is registered when the context is not a ComponentActivity.